Our recorder processors implement the recording library's processor contract through the interface `a` and its methods `a` and `b`. That makes the scoring code, such as the asset-based speech check, hard to read and maintain. The processors should use the library's descriptive API instead, with no change in how audio is decoded, scored or checked for speech.

Right now AssetLingoScorer implements the recorder interface `a`. Its `a(bytes, size)` converts the chunk into a ShortArray of size / 2 little-endian samples and feeds them to the ProgressScorer. Its `b()` reports whether speech was detected, falling back to false when no scorer exists. The recording library now offers AudioProcessor, with `flow` for audio chunks and `needExit` for the exit check, so these overrides map one-to-one. I'll change only the import, the supertype and the override names. The bodies stay exactly as they are: the odd trailing byte is still dropped, and `needExit` still returns false when no scorer has started.

The same rename has to go through every processor: OpusFileProcessor, SoxFileProcessor, LingoScorerProcessor, LocalScorerServiceProcessor and PcmOnlineProcessor. It also reaches ScoreRecorder, where `c`, `k` and `h()` become `onProcessStop`, `put` and `recorderProperty`, plus the encoder calls. Any other implementer of `a` probably needs the same change. A test should check that a 3201-byte chunk still yields 1600 samples and that `needExit` is false before start.